Three lookup and removal helpers in ContactsModel cast the result of iterator() on the star-contact, selected-contact and selected-tree-node collections to the same Iterator type the collection already returns. The cast is dead weight: it draws redundant-cast warnings and adds clutter. We want these casts gone and the iteration code plain, with behaviour exactly as it is now.

In the starContacts removal path, in getContainContacts and in getContainTreeNode, the code calls iterator() on a static collection. It then casts the result to Iterator<Contacts> or Iterator<TreeNode> before walking it with hasNext and next and comparing email fields. The next() results are assigned straight into Contacts or TreeNode variables, and the code compiles that way. So these collections are probably already declared with the matching element type, and iterator() already returns the right Iterator. The cast does nothing at runtime and only draws redundant-cast warnings from the compiler and IDE.

My fix is to drop the three casts and leave the Iterator declarations as they are. I keep the explicit iterators rather than moving to an enhanced for loop. The removal path may call it.remove(), and that needs the iterator. The null and size guards, the email comparisons and the loop bodies stay untouched. I should confirm that starContacts, selectedContacts and selectedTreeNodes really are declared with the generic element type. If any of them were raw, taking out the cast would only trade an unchecked-cast warning for an unchecked-conversion warning. No test should change, and existing tests of these helpers should still pass.